The Dagger factory classes in the DI modules package, including the one providing the cloud NotificationDataSource, import Preconditions, Provider and Retrofit from an unresolvable "unnamed" package. As a result the module doesn't compile. They should reference the real Dagger, javax.inject and Retrofit types so dependency injection builds and works.

Right now NotificationModule_ProvidesCloudNotificationDataSourceFactory imports Preconditions, Provider and Retrofit from a package called "unnamed". It is unclear what that package is, and nothing resolves it. The class also declares that it implements Provider<NotificationDataSource> directly. Dagger's own generated-factory convention is different: module factories implement dagger.internal.Factory, which extends javax.inject.Provider. So the class should implement Factory<NotificationDataSource>. Preconditions should come from dagger.internal, Provider from javax.inject, and Retrofit from retrofit2. The Provider<Retrofit> field and constructor parameter then compile against javax.inject.Provider without any change to their declarations.

I'm fixing only the imports and the supertype rather than rewriting the body, because the field layout can stay as it is. The same fix applies to the sibling factories: Zone, WaitList, Feed, ViewManagement, Follower, Following, Photo, Account, Rating, Report and Search. Several of those use the raw Factory type. I keep each file's generic form as it is, but it still needs a look whether their get() signatures line up. A compile of the di.modules package, plus a test that get() returns a non-null data source built from a stub Retrofit, should pin this down.